In the reported-events-for-payments fragment, the scroll listener that loads more records stores the adapter's total item count in a variable named as if it held the visible count. This misleads readers. Separately, onCreateView keeps a pointless temporary. Both should be cleaned up without changing behaviour.

The scroll listener reads manager.getItemCount() into visibleItemCount, but that call returns the total number of items in the adapter, not the number on screen. The comment above already says so. When the count is at most lastVisibleItemPosition + 1, meaning the last item is showing, the listener removes itself and calls viewModel.getAllRecordsForManualRefund(). The logic is correct. Only the name suggests a visible-count pagination check, which invites someone to "fix" it into a real bug. I'll rename it totalItemCount and leave the comparison and the self-removal exactly as they are, so paging still fires once per listener.

While I'm here, onCreateView assigns the inflated view to root only to return it. I'll return the inflate call directly. The same layout and the false attach flag stay. Neither edit changes runtime behaviour, so existing tests, if any, should pass unchanged. Nothing outside this file needs to change.